The document listener in the live-data package is written against opaque single-letter types and methods: h_2, g_2, m, a and h. Nobody can tell what it listens to or what it emits. It should read as a plain Firestore snapshot listener feeding LiveData. The Loaded-first, error-wins behaviour must stay the same so that it can be tested against a real store.

Today DocumentListener implements an interface named h_2 with a method a(Object, m). It casts the value to g_2 and pushes SnapshotState values into SnapshotLiveData through a method h. From the shape, h_2 is probably Firestore's EventListener, g_2 is DocumentSnapshot, m is FirebaseFirestoreException and h is LiveData's setValue. The names are unclear, but the behaviour is the same as that of the query listener in SnapshotLiveData, except that the query listener's first step depends on whether the query was ever swapped. I switch to those real types and names: EventListener, onEvent, DocumentSnapshot, FirebaseFirestoreException and setValue. SnapshotLiveData must extend MutableLiveData so that setValue can be called from outside the class. The sibling SnapshotStoreListener gets the same renaming.

I keep the logic untouched. Loaded always goes first. An error becomes FirebaseError even when a snapshot is present. A null snapshot with no error becomes an Error. I keep the raw EventListener and the Object parameter rather than generifying it, to stay close to the current signature. A test should drive onEvent directly. With an error it should see Loaded then FirebaseError. With null, null it should see Loaded then an Error instance. Separately, it should check that a real document produces a DocumentSnapshot state as the third emission.